The Java sources still lean on Kotlin's internal Intrinsics helpers for null checks and equality. These are leftovers that tie the code to a Kotlin runtime internal API and make simple methods noisy. The code should read as plain Java and keep its behaviour.

In TermOfUseActivity, the static onCloseClicked helper takes the activity as a parameter oddly named this$0. It first calls Intrinsics.checkNotNullParameter on it and then calls finish(). The check adds nothing useful. A null activity would fail on finish() anyway, just with a plain NullPointerException instead of the Kotlin-style message. I'll drop the check and the Intrinsics import, and rename the parameter to activity so the method reads clearly. The kotlin.jvm.internal.Lambda import stays because the class probably still uses it.

The same cleanup runs across the project. Interceptors, the Parcelable record, and the module factory drop their parameter and expression-value checks. Suggestion.equals moves to java.util.Objects.equals, which matches areEqual's null handling. Other callers of Intrinsics may remain and still need a look. A test should confirm that the close click still finishes the activity.